When a user taps the eye toggle to show their password on the sign-in/sign-up screen, the field does not behave like a normal text field. The unmasked state should still be ordinary text input, so typing and keyboard behaviour stay consistent when the password is revealed.

Right now the password toggle in SignAct sets the unmasked input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag with no input class. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So revealing the password drops the text class, and the keyboard and EditText probably stop treating the field as text. The bad value shows up in two places: the click toggle, and the code that restores the state from the "im_visible" tag. Both need the same fix, which is to OR in TYPE_CLASS_TEXT. I'm keeping the named constants here rather than writing the raw 145, so the two branches read as a matched pair.

The same bug exists in ResetPasswordAct and in NewSignAct. NewSignAct uses 144, which should become 145. Those should be fixed at the same time so all the screens agree. A test should toggle the field to visible and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check the masked value is unchanged after toggling back.